The two-column file list should tell its listener only about real selection changes. Right now, suppressing spurious callbacks depends on a bind-time flag, so any check callback that just re-applies a row's stored state outside bind is still reported as a selection change.

In onBindViewHolder the adapter sets the adapter-wide `binding` field to true around `holder.checkText.setChecked(checkedStates.get(position))`, and the onCheckedChanged listener returns early while that flag is set. This suppresses only the callback fired inside that window. Any other time the check box toggles to a value that already matches `checkedStates` for that row, the listener stores it again and goes on to treat it as a user selection. The flag is also extra mutable state that the bind path and the listener must keep in sync.

I'd rather make the listener itself idempotent. If `checkedStates.get(position)` already equals `isChecked`, nothing has changed, so return. During bind, setChecked restores exactly the stored value, so that case is still covered, and the `binding` field can be dropped. A real tap flips the value away from what's stored, so it is recorded and reported as before. This relies on `holder.position` being set before setChecked in bind, which it already is. A test should check that binding a recycled row with a different stored state fires no selection callback, that a tap still does, and that setting a row to a value it already holds stays silent.